On the home screen, choosing the default Beijing city in the city-confirm prompt also runs the reload for the saved city straight afterwards, which is not wanted. Separately, the add-to-cart flying image is drawn huge at the start of its animation. Both should behave sensibly.

In the city-confirm handling, the branch that picks the default city calls setHomeCityData("北京东城区", ""), marks the city as confirmed and hides rlSureCity. It then drops through to the code that reloads for whatever city is saved. The comment there assumes the saved city is the located one, so running that reload after the default has just been set is probably wrong, and at best redundant. The branch should leave the enclosing block, probably a switch case, once it has done its work. I still need to check that nothing after the if block is needed on this path.

In the goods fly animation, the scale is 50 / value + 0.5f. As value nears 0 at the start of the path, this grows without bound and reaches infinity at 0. Clamping the divisor with Math.max(value, 50) keeps the scale at 1.5 for the first 50 px. It leaves the later curve unchanged: 1.0 at 100 px, tending toward 0.5. I prefer this to capping the result, because it keeps the formula continuous at 50. A test should check scale 1.5 at values 0 and 50, and 1.0 at 100.